The background start-up work for the invoice summary screen is hard to read. Its ship-to branch keeps the loaded addresses in a variable with a meaningless generic name. It also reads the empties details list into a local that nothing ever uses, and its catch blocks use numbered exception names that suggest a difference where there is none. I want this block to read plainly, so a maintainer can follow the ship-to decision and the separate logged steps at a glance. Behaviour, log tags and the order of the steps must stay exactly as they are.

In the first case of `run()`, the code casts the target to `InvoiceSummaryV2` and loads the ship-to addresses. If there is exactly one, it copies that entry's `shipToCode` into `InvoiceTransaction.invoiceBatchInfo` and sets `shipToSelected`. If there are none, it clears the batch info and still sets `shipToSelected`. With two or more it leaves the flag unset, so the user has to choose later. After that come several independent try blocks, each logging under its own tag: posting the header runnable, posting the highlighted-header runnable, and posting to the handler, with the summary data loaded between the last two outside any try. The logic is fine. The names are the problem. `arrayList` hides what the list holds, and `arrayList2` is assigned `InvoiceSummaryV2.emptiesDetailsList` and then never read, which makes a reader hunt for a use that isn't there.

I will rename the list to `shipToAddresses` and drop the dead `arrayList2` assignment and its declaration. Dropping it is harmless: it only reads a static field, and the class is already loaded because we are holding an instance of it. Both locals are declared at the top of the method, so I need to check that no other case in the switch refers to `arrayList` or `arrayList2`. If one does, the declaration has to stay, or that case needs its own properly named local. For the catch blocks, each exception is scoped to its own catch, so every one can simply be `e` with no clash. I am keeping the separate try blocks instead of merging them, because the comment says each step must fail on its own while the later steps still run, and merging would break that.

In the same spirit, the Javadoc on the `SalesJsonExporter` constructor names a parameter `obj` that doesn't exist. The real parameter is `context`, so that tag gets corrected too.

Nothing here should change behaviour. A test should pin down the three ship-to outcomes. With one address, `invoiceBatchInfo` equals that address's code and `shipToSelected` is true. With an empty list, `invoiceBatchInfo` is null and `shipToSelected` is true. With two or more, `shipToSelected` stays false. The test should also check that a failure in loading the addresses is still logged under "isShipToAddrAvailable" and that the later steps still run.